Coroutine bodies such as PaginationSyncContinuation's invokeSuspend rethrow a failed resume result through a project-local helper, ResultChecks. Resume-failure handling should go through Kotlin's standard result check instead, the same way in every coroutine body, so behaviour matches the standard library.

Right now invokeSuspend in PaginationSyncContinuation calls ResultChecks.throwOnFailure(obj) first. Only after that does it read $sourceState and branch on a null FavoriteFolderSaveEvent. The other coroutine lambdas use the same local helper, and at least one, PrepareLiveMediaSource, calls a differently named ResultChecks.throwIfFailure. That spread of names is why I want one canonical check. kotlin.ResultKt.throwOnFailure is what the Kotlin runtime provides for this job, so I'll call it directly and add the kotlin.ResultKt import. The rest of the method stays as it is.

I'll make the same one-line replacement in each coroutine class. Where a body calls the check in several label branches, each call site changes. Whether ResultChecks can be deleted afterwards still needs a look for any remaining callers. A test should resume the lambda with a failure result and expect the exception to be rethrown before getValue is called. It should also resume with a normal value and expect the null-event path to return Unit.